The cloud text-recognition task still reads the app configuration through static preference access, which no longer fits now that preference access has moved into the repositories package and is built from a Context. It should read the Cloud Vision key the same way other callers now do.

Right now the constructor of CloudVisionTask calls PrefUtility.getAppConfig() statically, with no import, to fetch the Cloud Vision key from getKeys(). PrefUtility now lives in zenvafen.scannerdocument.repositories.pref and is an instance built with a context. AddPDFPageTask is changing the same way, from the static getPaperSize to new PrefUtility(context).getPaperSize(...). So this call probably no longer compiles or resolves. The constructor already receives a context and uses it for the bitmap, so the simplest fix is to import the class and build it from that context. I don't want to pass a PrefUtility into the task, because that would ripple into every caller.

Other static callers of PrefUtility still need the same treatment, and those files need a look. Behaviour should not change: the task still reads the key once, in the constructor, on the constructing thread. A test should check that the key comes from the stored app config when the task is built from a context.